Clicks on the watch keyboard settings screen need to reach that screen's flow of clicks. The shared click listener expects a keyboard-screen click handler that takes a ProducerScope of View and sends the clicked view into it, matching the general settings screen.

The shared click listener GeneralInitViewClickListener is moving from an unclearly named channel type and per-lambda handler holders to a ProducerScope and static handlers on each fragment. Id 0 goes to GeneralMainFragment, and any other id goes to KeyboardSettingsFragment. The main fragment gets its onViewClicked next to onFlowClosed in the static block. The keyboard fragment needs the same thing: a @JvmStatic onViewClicked(scope: ProducerScope<View>, view: View) in the same block, so the Java listener can call KeyboardSettingsFragment.onViewClicked directly. That also means importing android.view.View and ProducerScope here.

Inside, I use trySend rather than a suspending send, because onClick runs on the UI thread and cannot suspend. I deliberately ignore trySend's result. If the flow's collector is gone or the channel is closed, the click is simply dropped and nothing throws. I should still check where this fragment builds the listener so it passes its producer scope with a nonzero id. A test should pin two things: a click forwarded with id 1 appears in the keyboard screen's click flow, and a click after the flow closes causes no exception.